The top tab adapter resolves colours and views through third-party SDK resource classes and a hard-coded integer colour ID. This breaks or shows wrong styling whenever those libraries or the app's resource table change. Tab text colour and the indicator line should come from the app's own resources.

In TopAdapter's bind logic, the selected tab's text colour comes from com.kwad.sdk.R.color.white. The unselected colour is a raw literal, 2131099846. In MyViewHolder, the indicator line is looked up with com.bytedance.sdk.djx.djxsdk_lite.R.id.line. These only work while merged resource IDs happen to line up. A raw integer can point to anything after the next build, and an SDK update or removal would break compilation or quietly give the wrong colour or a null indicatorView. The fix is to use the app's own R. I'm adding a named colour, color_top_tab_normal, to replace the magic number, and it has to resolve to the same colour the literal gave before. white and line also need to be confirmed to exist in the app's resources.

The same pattern runs through other adapters and activities, such as TabSelectAdapter, RegisterActivity and ImageActivity, so I'm fixing them together and not patching one file. A test should bind a selected and then an unselected row to the same recycled holder. It should check that the text colour matches the app resources, the size goes 18 then 15, and the indicator goes VISIBLE then GONE.